Coroutine launches throughout the input-method service and its UI go through an opaque helper, l5.z_2.r, called with null arguments and a trailing bitmask (2 or 3) that encodes which parameters are defaulted. Readers have to lean on comments to learn what context and start mode each coroutine really gets, and that is easy to get wrong. The wanted outcome is that every call site states its coroutine context and start mode directly through the standard kotlinx.coroutines launch entry point, keeping today's behaviour: the same scopes, the same Main dispatcher where one is used now, and the same returned jobs.

Today each launch site calls l5.z_2.r(scope, context, start, block, mask). In ServiceCallback two shapes appear. With mask 2 the context is Dispatchers.getMain() and the start is null. The comment says the final argument 2 means the dispatcher is supplied and the start mode stays at its default. With mask 3 both context and start are null, and the comments say both are defaulted, so the block runs on the scope's own context. This is the synthetic default-arguments form of launch. Its meaning lives only in the mask and in comments, not in the call.

The cleaner form calls kotlinx.coroutines.BuildersKt.launch with all four arguments spelled out. For mask 2 I pass Dispatchers.getMain() and CoroutineStart.DEFAULT. For mask 3 I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own default values, so the resulting coroutines should behave exactly as before. I could keep the helper and just rename it, but that would still hide the defaults behind a bitmask. Calling the library builder directly makes the context and start mode visible at each call site. The helper's exact semantics still deserve a quick look, to confirm it does nothing beyond filling in defaults.

Some edge cases matter. Several callers keep the returned Job, including the clearJob and jobs slots and SettingsSync.observerJob, and later cancel it. launch returns a Job, so those assignments still work. In ServiceCallback a local `dispatcher` is set to Dispatchers.getDefault() but never used. The launch is still on Main, and I leave that local as it is. Once the tidy-up is complete, the old bitmask comments no longer describe the call and probably need rewording.

The same rewrite applies in every file that calls l5.z_2.r: VoiceResultHandler, AppState, CandidatePanelContent2, ClipboardRecorder, KbAutoEnableCoroutine, SetUpdateTask, CandidateUpdateAction, PressLambda, SettingsListener and others. I need a project-wide search to catch every caller. A test should pin down two things. First, coroutines that were launched on Main still run on the main dispatcher. Second, jobs stored for later cancellation, such as the long-press and delayed-clear jobs, are still cancellable after the next event.